In the circle feed, liking a post updates its count and liked state in the data, but the post's like icon does not switch to liked, and the count does not refresh. Posts with photos also show no pictures. Liking should be visible at once, and each post should show its photos.

After a successful praise request, CircleViewModel changes praise_num and is_praise on the item's bean, and only when is_praise was "0". Those fields are plain properties on the object inside the bean observable. Changing them fires no change event, so the bound views keep the old count. The item's praise flag, which the icon probably binds to, is never set here. It is only set when a page loads. I will set praise to true and call notifyChange on bean in the same branch. Rebuilding the item would also lose its index. The guard on "0" stays, so a post that is already liked is left alone.

When a page loads, each item gets index and praise but its items list is never filled. The picture grid probably binds to that list, so it stays empty. I will add the row's pictures to it, guarded against null. A test should check that the icon state and the count update after a like, and that a post with pictures shows them.